NAEKey reads key usage counts from the key-usage response processor under field names it doesn't have: usageEncrypt, usageDecrypt and usageExport. The processor stores them as encryptUsage, decryptUsage and exportUsage. The processor should offer the counts under the names NAEKey expects, so that key usage queries compile and return the parsed values.

Today KeyUsageResponseProcessor parses the response in processHeader into encryptUsage, decryptUsage and exportUsage. Each starts at 0 and is filled only if the server sends it. A bad number throws InvalidServerResponseException. NAEKey reads differently named fields, so the two classes don't line up. KeyInfoResponseProcessor needs the same kind of alias. I could rename the existing fields instead. But other code probably still reads the current names, and I haven't checked every caller, so I'll add the second set of fields and copy the values in at the very end of processHeader.

Doing the copy at the end means the aliases hold the final parsed values. If parsing throws, they stay at their default of 0. A missing element leaves both names at 0. A test should parse a response with all three counts and check that usageEncrypt, usageDecrypt and usageExport match encryptUsage, decryptUsage and exportUsage. It should also check that a response missing an element yields 0 under both names.